When the TTS framework asks the engine to check voice data and no voice is installed, the engine's activity still returns RESULT_OK. It puts a FAIL status only in an extra. The framework reads the outcome from the result code, so it treats an engine with no voices as ready. The result code should report PASS when at least one voice exists and FAIL otherwise.

Today the check-voice-data branch of TtsActivity builds the reply intent. It puts "dataStatus" as CHECK_VOICE_DATA_PASS when snapshot.voices is non-empty and CHECK_VOICE_DATA_FAIL when it is empty, then always calls setResult(RESULT_OK, out). The comment even notes that an empty snapshot keeps RESULT_OK. The framework decides from the result code, not from that extra, so an empty install looks like it passed.

I'll compute the status once, before building the intent, and use that value for both the extra and setResult. That way the two cannot disagree. I'll keep the "dataStatus" extra and the available-voice list in the intent as they are, in case callers read them. The other branches, such as ACTION_GET_SAMPLE_TEXT, stay untouched. A test should start this action with an empty snapshot and expect the result code to be CHECK_VOICE_DATA_FAIL with a matching extra. With one voice present, both the result code and the extra should be CHECK_VOICE_DATA_PASS.